In the Mine tab, the "本地音乐" (downloaded) and "最近播放" (recently played) screens should list real songs, but they don't reliably reflect what the user has actually done. A liked song that finishes downloading for offline play should appear in the local list, newest first, with no duplicates. A song that starts playing should appear in the recent list. When either list has nothing in it, the screen should still show its empty message. This matters because these are the only places users can find their offline songs and recent history.

Today the sub-fragment fills type 3 from `DownloadManager.getInstance().list` and type 4 from `RecentManager.getInstance().list`. It copies both synchronously into `musicList` and then into the adapter's `list`. Nothing on the playback side seems to feed those stores. MusicPlayer passes `null` as the callback to `MediaCache.downloadMusic` for liked songs, so finishing a download never records anything. The view holder's `onPrepared` only hides the stopped indicator. So the screens read stores that are probably never written to during normal use.

The fix belongs mostly in the producers. DownloadManager becomes a persisted playlist exposed as `getDownloads()`. It has `add`, which puts the item first and drops any earlier entry with the same uniId. It also has `addWhenDone(song)`, a callback MusicPlayer passes to `downloadMusic` so the entry is added only when the file is complete. Recents go through `RecentListCache`, and the view holder adds the current song from `onPrepared`. I'm tying recents to "prepared" rather than "clicked" so that a song that never starts doesn't pollute the history.

In this fragment the work is mostly about keeping it in step with those APIs. It reads `DownloadManager.getInstance().downloads` and `RecentListCache.getInstance().recents` instead of the old `list` properties, and the `RecentManager` import goes away. The song adapter's backing list is now exposed as `items`, so every place that touches `likeAdapter.list` moves to `items`. That includes the `onResume` non-empty check, the initial fill, both paged `loadList` callbacks, and the removal handler. I'm keeping the existing invariant that `musicList` and the adapter list stay index-aligned, because the removal event relies on it: it removes `event.position` from both and then rebinds rows from there to the end. `playMusicList` only reads the list it is given, so I'm relaxing its parameter to `List<MusicItem>`. I'd rather loosen the signature than force callers to copy into a mutable list. I still need to check that `AppHelper.setPlayList` and the other branches in that `when` accept a read-only list.

Edge cases. Types 3 and 4 are filled synchronously, while types 1 and 2 arrive later through `loadList`. The comment before the adapter fill should stay accurate. The empty-text check runs right after `addAll` for the local types, so an empty store must show `str_format_list_empty` with the right label. For downloads, a re-download of the same song must move it to the top rather than duplicate it. `remove` also deletes the file when a music URL is present. For recents, `currentSong` may be null when `onPrepared` fires, so the `let` guard matters.

Beyond this file, OwnFragment's imports change along with the new stores. SongListAdapter's rename to `items` has to land at the same time or this code won't compile. Any other reader of `RecentManager` or `DownloadManager.list` needs a look.

For tests, a Robolectric test that opens MineSubActivity with `page_title` set to 3 or 4 should pin the behaviour. Setup clears recents and downloads. With nothing recorded, each screen shows its empty text. After a song is prepared, it appears in the recent list. After a liked song's download completes, it appears first in the local list, and adding it again doesn't duplicate it. Checking the uniIds in RecyclerView order, compared with the store contents, also covers the index alignment between `musicList` and the adapter.